When a list entry is edited and the user picks a place, the selection handler looks the entry up as a saved place and passes it on through a bind call. The list now holds shop entries. The handler should find the matching shop by id and hand it to the selection callback so the choice actually reaches it.

Today ListEditHandler walks the list with an iterator until it finds an element whose id equals placeId, casting each element to SavedPlace. It then calls onSelect.bind with the result. The items in this list are now places.Shop, so the SavedPlace cast no longer fits. The dispatch path elsewhere also hands the callback a places.Shop, through a plain Function1.invoke. I switch the import, the cast in the loop condition and the local variable to Shop. I also call onSelect.invoke rather than bind, so the callback receives the shop the same way the dispatcher delivers it. Adding a second conversion step from Shop to SavedPlace would only keep two types in play for one entry.

The id comparison uses != rather than equals. If Shop.id is a reference type, that comparison needs a look. The null check on place stays as it is. A test should select an entry whose id matches a shop in the list and assert that onSelect gets that exact Shop. A second case with no match should assert the callback never fires. Any other callers that still expect a SavedPlace from this selection probably need updating too.